Tapping play on a podcast episode that sits beyond the first page of the episode list starts the wrong episode. The player should start the episode the user chose, wherever it sits in the list. Also, with an episode playing, the player's chat button should do nothing, since chat belongs to radios.

In the online path, the callback walks the fetched `PagedCollection` and counts `ep` up until an id matches `episode`. Nothing records whether a match happened. When the episode comes from a later page, it is not in that list, so the loop runs to the end and `ep` is left at the last index. The player then starts some other episode. I want a `found` flag. When it stays false, I append the episode once to `episode.getPodcast().getEpisodes()` and take its index there. I use the podcast's own list, not the fetched page, because the player probably draws on `episode.getPodcast()` right after this, which I still need to confirm. The `contains` check keeps repeated taps from adding duplicates, though it depends on how `PodcastEpisode` defines equality.

The test scrolls the list until a second-page row appears, taps it, presses play, and asserts that the player's current episode name is the chosen one. Separately, the chat button in `PlayerFragment` reaches for `getRadio()` on whatever is current. It needs an `isRadio()` guard, and a test that a tap while an episode plays keeps the `PlayerFragment` on top.